The debug launch button in DebugLaunchFragment should be driven by the standard fragment lifecycle callbacks, with readable names. Its visibility should follow whether logging is enabled for the host screen's user session, not the debug flag. Today the callback names are unclear, so it is hard to confirm when setup runs. The button may also appear or hide under the wrong session setting.

The fragment overrides methods named A0, M0, y0 and x0, and reads the session from d0(). These names are unclear. From their bodies they are probably the inflate, view-ready, create and attach steps. A0 inflates ExtendedFabBinding. x0 stores the host BrokerActivity and the UserSession, and it returns early for hosts it doesn't recognise. M0 sets the fab's visibility and its click handler. I'll rename them to onCreateView, onAttach, onCreate and onViewCreated. onViewCreated also needs its savedInstanceState parameter, so its signature matches Fragment's. The d0() context read becomes requireActivity(). That is fine inside onAttach, because the activity is already attached at that point.

The visibility check currently calls isDebugEnabled(). The requirement is that the button follows isLoggingEnabled() instead, so I'll switch that call. The null-session guard stays, so an unrecognised host still leaves the button GONE. The session set during attach still replaces the per-branch value, and the lifecycle order is the same. The in-code comments still mention x0 and d0(). I should update them to the new names.

A test should pin down the visibility rules. With a recognised host and logging enabled, the fab is VISIBLE. With logging disabled, or with an unrecognised host where the session stays null, it is GONE. It should also confirm that tapping the fab still reaches ClickHandler.